The list adapters in the SOR screens call their backing list `animalNamesList`, a name apparently carried over from a sample about animals. These adapters actually hold shipping/product entries (`Shpng`) and generic name/id entries (`ListData`), so the name misleads anyone reading or maintaining the code. I want this field and the matching constructor parameter to have a neutral, accurate name in every adapter of the view-SOR and create-SOR screens. The behaviour must stay exactly the same: same counts, same items, same row text, same filtering.

Each of the two inner adapters here, `ListViewAdapter1` over `ListData` and `ListViewAdapter` over `Shpng`, keeps two lists. The first is a private `animalNamesList` that drives `getCount`, `getItem` and the row text in `getView`. The second is an `arraylist` copy filled from the same input in the constructor. `ListViewAdapter1` also has `filterList`, which swaps the live list for a filtered one and calls `notifyDataSetChanged`. Nothing about animals happens anywhere in this code, so the name is just wrong for the data and makes the adapters harder to read.

This is a pure rename. I'll call the field `namesList`, which matches what the rows show: the name plus id in one adapter, and the product name plus `getTempData` in the other. I'm keeping the field and the constructor parameter under the same name so `this.namesList = namesList` reads the usual way. I'm deliberately not folding the two lists together, not changing `arraylist`, and not merging these near-duplicate adapters into one generic class. That would be a real refactor with its own risk. The request is only about naming, and mixing the two would hide any behaviour change inside a cosmetic one.

Because the field is private to each inner class, the rename stays inside the enclosing activity. I still need to check every use so none is missed: the constructor, `getCount`, `getItem`, the `setText` line in `getView`, and the assignment in `filterList`. Callers only pass a list positionally, so the parameter rename can't break them. The create-SOR activity has the same two adapters copied from the same source, so I'll rename them there too to keep the screens consistent. Its `ListViewAdapter1.getView` goes further than a single `setText`; it also checks `getNumber()`, so I need to carry the rename through that whole method. Any other adapters elsewhere in the project that use this name probably deserve a later look.

There's no new behaviour to test. A successful compile proves no reference was left behind. Beyond that, the existing expectations should hold as a regression check. `getCount` equals the size of the list passed in. `getItem(position)` returns that list's element. Rows render as "name(id)" or "productName(tempData)". After `filterList`, the count and items reflect the filtered list while `arraylist` still holds the original full set.